The repair screen's parameter-response handling compares parameter ids against the bare literals 32 and 33, while the view model separately holds the same ids privately. If the ids ever change in one place, the screen silently stops emitting DTT and HT events. Both places should share one definition.

Right now the fragment's parameter callback decides whether to fire an event by checking parameter.getId() against 32 together with CommandType.getDtt, and against 33 together with CommandType.getHTTempParam. RepairViewModel already declares PARAMETER_ID_DTT and PARAMETER_ID_HT with those values and a comment naming them as the defrost termination and high temperature alarm ids, but they are private, so the fragment duplicates them as magic numbers. I could add matching constants in the fragment, but that still leaves two copies that can drift apart. Making the view model's constants public and referencing them from the fragment keeps a single source.

The behaviour must not change. The ids stay 32 and 33, the command-type pairing stays the same, any other parameter is still dropped while the pending state is still cleared, and mLastHtParamValue is still stored before the HT event goes out. Other references to the literals elsewhere probably deserve a look. A test should check that a DTT or HT response with the matching command fires exactly one event, and that a mismatched pair fires none.